The generated EMF model interfaces are being regenerated so that multi-valued features return plain java.util.List instead of EList. VariableUtils still declares its input and output collections as EList, so it no longer compiles against the new getters. It needs to work with the new List-typed accessors.

In getInput and getOutput, VariableUtils declares a local of type EList<? extends VariableDeclaration>. It fills it from ((Operation) aCore).getInputs() or getOutputs(), or from another accessor in the else branch. Once the model code is generated with List return types, as the new generation impl classes already do (getHints, getImportTypes, getOverrides all return List), assigning those results to an EList fails to compile. The runtime objects are still EList subclasses, but the static type is now List.

The smallest fix is to widen both locals to List<? extends VariableDeclaration>, swap the EList import for java.util.List, and leave the lookup logic alone. Casting back to EList would tie the utility to the implementation for no gain. Only iteration and element access are used, so List is enough. The else-branch accessors probably also return List now, which I should check. Tests should confirm that inputs and outputs are still found by name for Operation and non-Operation cores.